The activities and demo classes lean on a shared helper class whose class and method names are single letters. Call sites read as `e.p(...)`, `e.z(list, ...)` and `e.d(179)`, and the comments explaining those calls have to reuse the same cryptic names. Anyone reading a method has to look up the helper to learn that one call builds a mutable list, another appends strings, and another returns a random number. The helper and every call to it should use names that say what each does, with identical behaviour everywhere.

Throughout this activity, lists are built with `e.p("luminous", ...)`, grown with `e.z(list, ...)` before shuffling, and calculation operands come from `e.d(n)`. The comments around these calls already explain what the code depends on. For example, `e.p`'s result must be a mutable ArrayList because `ListUtils.shuffle` reorders it in place, and a zero from `e.d` would make `num1 / num2` throw. Those explanations have to say "e.p" and "e.d", which tells the reader nothing. The names are unclear, and their meaning has to be picked up by looking up the helper.

The root cause is the naming of the helper class and its three methods. The behaviour itself is fine. So the fix is to give the class and methods descriptive names. `SharedHelpers` signals that several activities use it. `newArrayList`, `addAll` and `randomInt` describe what the call sites already rely on: a fresh mutable list, appending to a list that is passed in, and an int drawn against a bound.

One alternative is to drop the helper and call `java.util` directly at each site, for instance `new ArrayList<>(Arrays.asList(...))` or `new Random().nextInt(n)`. Another is to fold these methods into `ListUtils`, which already has similar routines like `listOfFive` and `addOneAndCreateRandom`. I prefer a rename because it cannot change behaviour. I have not confirmed the helper's exact contract, such as whether `randomInt`'s range includes zero or whether `addAll` does anything besides append. Re-implementing it inline risks subtle drift across dozens of call sites. I'm also keeping the class in its current `androidx.fragment.app` package. The package is odd, but moving it would be a separate change.

A mechanical rename has its own edge cases. The import line has to change together with every qualified call. The comments that mention the old names need rewording, so they keep stating the same facts: mutation before shuffle, and a possible zero divisor. I need to be careful not to turn "e.d" inside unrelated words into anything. The call signatures stay the same. The first argument to `addAll` is still the list, and `randomInt(n)` still takes an int bound. Because of that, no argument order changes and nothing needs casting. Integer division and possible overflow in `num1 * num2 - num1 / num2` are untouched by this work. Whether `randomInt` can return zero for those divisors is worth checking separately.

Beyond this file, the same import and calls appear in `FillerActivity`, `RandomOutputDemo` and `MessageReporter`, and probably in more classes. The helper's own declaration must be renamed to match. I still need to search the whole project for any remaining `androidx.fragment.app.e` import or `e.p`/`e.z`/`e.d` usage, including reflection or keep rules that might reference the old names.

Since this is a pure rename, the first check is that the project compiles with no remaining references to the old names. A small unit test on the helper would then fix its contract under the new names. `newArrayList` should return an ArrayList that accepts additions and contains the given strings. `addAll` should leave the passed list holding the new strings as well as the old ones. `randomInt` should stay within whatever bound its implementation documents, and I'll confirm that bound before writing the assertion. With that in place, later edits to the helper can't quietly break the assumptions the comments describe.